Gender options in the search filter still report taps through the old category filter section and its click stream, which no longer fit the Kotlin filter cells used for the category and store filters. A gender tap should come from the current taxonomy cell and reach its filter view model, with the same payload keys as category clicks, so consumers handle both the same way.

Today GenderClickListener holds a CategoryFilterSection. On click it reaches into section.viewModel.filterOptionClicks and calls e() with a Pair of FilterType.GENDER and a map built by wp.u_2.V1. That helper's name is unclear, and so is the e() call. The category and subcategory listener goes through the same path. Both now need to take a TaxonomyFilterCell as owner. That cell probably extends BaseFilterCell, whose viewModel is a Kotlin constructor value that Java can't read as a field. One option is the @JvmField route used for StoreFilterCell's owner. I'd rather give BaseFilterCell a small public sectionViewModel() accessor, so every cell exposes its FilterViewModel the same way to the Java click listeners. The listener then calls getFilterSelections().onNext(...), the plain Kotlin getter and Rx emit, and builds the payload with kotlin.Pair and MapsKt.mapOf, both imported explicitly.

The payload itself must not move. It keeps the key FilterType.GENDER and the entries "selected_position" as a boxed Integer, "all_options" and "all_option_ids". These match CategoryClickListener, and the comment promises exactly that. The constructor signature changes only in its owner type, so every place that builds the listener has to pass the new cell. A test should tap a gender option at some position. It should then check that the filter selections stream gets exactly one pair with GENDER and those three keys, with the position as an Integer and both lists passed through unchanged.